TradeFooterAdapter inflates its trade list item layout from a hard-coded integer resource ID. Resource IDs are reassigned whenever resources change, so the adapter can inflate the wrong layout or crash. It should reference the layout symbolically so it stays correct across builds.

In onCreateViewHolder-style logic, TradeFooterAdapter hands footer view types (viewType minus one indexes footerViews) to TradeFooterViewHolder directly. Every other type inflates a layout through the literal 2130968665. That number is a generated resource ID. It only matches recycler_home_trade_item as long as the resource table keeps that ordering. Adding or removing a layout shifts the IDs, and the adapter then quietly inflates some other layout, or throws. I'll import com.sybenia.android.R and use R.layout.recycler_home_trade_item. The compiler can then check that the resource exists, and the ID follows whatever the build assigns. The footer branch does not change.

The same literal-ID pattern appears in BookAdapter, UnitAdapter, TradeAdapter, WordsAdapter (including the mipmap check icons) and ReviewAdapter. I'm fixing those in the same pass so none are left behind. A test should inflate a trade item through this adapter and assert that the view holder finds the views it expects from recycler_home_trade_item.